On the grab-order screen, the grab button can get stuck disabled. If the driver id or current position is missing, the driver sees "抢单失败" but the button never comes back and the progress indicator may stay up. The same happens after most request errors. When an order is cancelled, the running countdowns keep going alongside the close countdown. Intercity orders should show the departure date in the month-day form rather than the current relative-day text. The screen should also not crash when the order data is missing before route planning.

In the grab click handler, I call disableGrabButton() before submitGrab(), and the comment there says only the response and error handlers turn the button back on. That leaves two holes. First, submitGrab() checks hasValidInfo(). When that check fails, it only shows a toast and sends no request. No response or error callback ever arrives, so the button stays disabled and the progress that showProgress() opened is never dismissed. Second, onError() dismisses the progress, but for a 400 it only moves on for 10016 and 10002. Any other code, and probably any non-400 code, leaves the button disabled. The driver then cannot retry at all.

The smallest fix is to restore the state wherever the flow ends without success. In the else branch of submitGrab(), I dismiss the progress and call enableGrabButton() next to the toast. In onError(), I call enableGrabButton() right after dismissProgress() at the top, so every error path re-enables the button, not just some branches. For 10016 and 10002, enabling the button before grabNextOrder() runs is harmless. If the order is cancelled, the cancel handler already sets canGrab to false, so a re-enabled button should still not let a grab through. That is worth checking in the click path. I also update the three comments so they match the new behaviour.

Unrelated but nearby: the cancellation handler sets the red background and the "订单已取消" title, then calls startCloseCountdown() while the existing timers are still running. Those timers could keep ticking or fire their own actions. I call cancelTimers() before starting the close countdown. For intercity orders (orderType 3), I build the date text with TimeUtils.getRelativeDayMonthDay instead of getRelativeDay, so the departure shows in the month-day form. The route-planning block dereferences order without a guard, so I add an order != null check. That check only protects the route-planning condition. Whether order is used without a null check earlier in that method, before this condition, still needs a look.

A test should check several things. With hasValidInfo() false, a click shows the toast, dismisses the progress and leaves the button enabled. An onError with 400 and a code other than 10016 or 10002 re-enables the button. Another check is that the button is re-enabled after a non-400 error. A cancellation stops the earlier timers, and only the close countdown then runs. An intercity order renders the month-day date. A null order skips route planning without throwing.